The real-name authentication screen and the organisation authentication screen each use their own input helper. That gives them two separate ways to watch fields, limit the ID-number field and close the keyboard. The personal screen also overrides its layout as a function, which no longer fits the base activity. Both screens should behave the same way: pressing enter or leaving a field ends the input, the ID field accepts only digits and X, and touching outside the fields closes the keyboard.

Right now setupInputValidation builds an InputFieldWatcher. It watches tvName through watchField and wires onFieldInputChanged and onFieldInputCommitted through setOnChanged and setOnCommitted. tvId gets a UtilTouchListener with type 4. The organisation screen does the same job with FieldPicker and FieldPickerTouchListener. I'm replacing both with one KeyboardManager. On it, watch sets the editor-action and focus listeners, onEnterOrBlurClear fires on every blur, and onValidFirstFocus fires only the first time a field id gains focus, because it is tracked in a set. I map onFieldInputChanged to the blur/enter callback and onFieldInputCommitted to the first-focus one. I keep a lambda on tvId calling onTouch(v, e, 4) rather than a wrapper listener class. onTouch returns false, so normal touch handling still runs. It applies the "0123456789Xx" key listener and shows the keyboard only on ACTION_UP. I still need to check that attachTouchListeners accepts the new helper through TouchUtil.

The layout override changes from getLayoutId() to a layoutId property whose getter returns layoutRes. That matches OrgAuthNoBusinessLicenseActivity and keeps the no-argument constructor default. A test should pin down several things: the ID field takes only digits and X after a tap, the first-focus callback fires once per field, the blur callback fires on every blur, and touching the container clears focus and hides the keyboard.